The shared helper that attaches adapter, layout manager, divider and scroll consumers to a RecyclerView has a one-letter name, `a`. Call sites in the binding classes are hard to read and search. It should have a descriptive name, with the same behaviour at every call site.

Today this binding runs its RecyclerView setup only when dirty flag 0x4 is set. It calls `RecyclerViewBindingExtKt.a` on `recyclerView` with a null adapter, `LayoutManagers.linear()`, `LineManagers.horizontal()` and null consumers. It calls the same helper on `secondRecyclerView` with `LayoutManagers.grid(5)` and nulls for everything else. The helper's name says nothing about what it does, and many binding classes call it the same way. I am renaming it to `bindRecyclerView` rather than adding a second, well-named entry point next to `a`, because two names for one operation would invite drift.

Argument order, the null arguments and the dirty-flag guards stay exactly as they are. Only the callee name changes. The helper's declaration needs a look, including any binding-adapter annotation it carries, so that the layout attribute mapping stays intact. Every other binding class that calls `a` must switch in the same change, or the build breaks. A check should confirm that `secondRecyclerView` still gets a five-column grid, that `recyclerView` still gets a linear layout with a horizontal divider, and that no calls to `a` remain.